When the broadcasting station screen is opened from the time-based entry point, it asks the server for the current time region on resume and then jumps to a tab on its own. This overrides the tab the user meant to land on. The screen should keep whatever tab it was opened with, with no automatic switching after it shows.

Right now onResume checks fromTime together with the timeRegionApplied guard. If both allow it, it calls HttpRequestHelper.getCurrentTimeRegion. On success it sets the guard and picks a tab: SLEEP moves mViewpager to item 2, and any other flag, WAKE_UP included, forces item 0. Errors are ignored. So on the first resume from the time entry, whatever tab the activity chose from its launch arguments gets overwritten once the network reply comes in. That can happen after the user has already swiped, which shows up as a tab jump. Mapping every non-SLEEP flag to tab 0 is also a coarse rule. Trying to fix that mapping keeps the late jump, so I am taking the whole override out.

I delete the onResume override and the timeRegionApplied field, which only existed to guard it. The override only called super besides this, so the default lifecycle is unchanged. fromTime and autoPlay stay. fromTime may now be unused or only used elsewhere, which still needs a look, and the same goes for the SLEEP constant and the time-region imports. A test should check that opening via startActivity with a given position lands on that tab and stays there after resume.